When a buyer accepts Buy Now on a product, another user who had an open offer on it, lena_lister, should see that the sale has ended. She should not see a prompt to make an offer. The product page must show this ended state correctly for such users.

The test already covers the buyer's side. After the Buy Now purchase it checks that the pay button shows, that the BidStatus_BoughtSuccessTitle text appears, and that makeAnOffer is hidden. It does not check what a competing offeror sees. Her offer ends when the item sells, so her page should show the ended status and no way to make a new offer. I'm extending the same test instead of writing a new one so the state left by the purchase can be reused. The test finishes the buyer activity, signs in as lena_lister, and opens product 5555555555.

Loading is asynchronous, so I wait with ProductPage.idleUntil until the OfferStatus_BuyNow_Ended string shows up. Then I assert that it is present and that makeAnOffer is missing or hidden; the null-safe check allows for either. That string resource and the status mapping that shows it probably need to be added or wired up in the other files.